The in-hospital payment bridge has three rough edges. The payment path throws a NumberFormatException when the "inHospitalPayment" method has no XML-config value for the in-hospital pay interface. A successful HIS top-up is recorded with the wrong IsUA flag. And when inHospitalCharge hits an exception, it only logs it and hands back whatever output object it had, which may be null or half-filled. We want a missing config to behave like the default, the success record to be correct, and failures to give the caller a clear error result.

In the payment method, useType comes from Integer.parseInt applied straight to InterFaceHelp.getInterMethodXmlfigByInter(ConstantUtil.IInHospitalPayInternalName, "inHospitalPayment"). A deployment that never set this entry gets an empty or null string, and the parse throws before the InterHisPubConInfo is built. I'll treat an empty value as "1" using StringUtil.isEmpty. The simplest form calls the lookup twice. Storing it in a local would be cleaner, but either way the behaviour is the same. I'm not guarding against a non-numeric value. That stays a configuration error.

In inHospitalCharge, after the HIS top-up succeeds, the record sets HisState and TranState to "1" and IsUA to "1". IsUA should be "0" on this success path. I still need to check what readers of IsUA expect, because this changes what downstream reconciliation sees for these records.

The catch block in inHospitalCharge logs through LogUtil.CallExceptionLogV2 and then returns inHospitalChargeOutInfo unchanged. If the exception happens early, that is null or some partial state, and callers probably dereference it. I'll replace it with new InHospitalChargeOutInfo("-1", "住院充值失败，请稍后再试！") so the caller always gets a failure code and a user-facing message. I should confirm that the two-argument constructor maps to the code and the error message, and that "-1" is read as a failure upstream.

Tests should cover three things. A missing XML config gives useType 1 instead of an exception. A successful charge writes IsUA "0". An exception inside inHospitalCharge returns a non-null result with code "-1" and that message.